Several test helpers sign in the same way. Each one opens the sign-in screen, types the credentials, taps login, and then waits for its own idea of when sign-in is done. The recharge tests' Agent, MainActivityTest, WalletTest and Bills each wait on a different subset of cached data, so some can move on while lookups are still loading. I want one shared sign-in path for all of them that waits for everything sign-in caches, so the tests are consistent and don't flake.

Right now Agent.dashboard builds LoginActivity, fills et_userName and et_password, and clicks btn_login. It then takes the ValidationActivity intent from Servers.started and waits until PaymentType is non-empty and the customer's mobile number matches the user name. The other copies wait on different things. MainActivityTest waits only for a non-zero customer id. WalletTest waits for PaymentType and appSettingsResponse. Bills waits for PeriodType, suburb and the customer id. Whichever subset a test leaves out can still be loading when it goes on, and that is probably where the flakiness comes from.

I'll put one signIn(userName, password) on Servers, since that class already holds started and waitFor. It does the login steps and waits on the union of those conditions: mobile number matches, appSettingsResponse is non-null, and PaymentType, PeriodType, suburb, city, proivince and BankAccountType are all non-empty. It returns the ValidationActivity intent so callers that need it can build the activity. I match on the mobile number rather than id != 0 because after a second sign-in as a different user the id could still be left over from the first. Agent.dashboard then shrinks to two lines, the first building ValidationActivity from that intent. Its imports for LoginActivity, EditText, Intent and Container go away. The other helpers switch to the same call. The existing recharge, wallet and bills tests should keep passing unchanged.